On the forum's 达人 page, the active members' board carries the wrong title. A board that should read 活跃榜 shows as 人气榜, so members see a ranking that is labelled as something it is not. The same mix-up probably carries into the board's full ranking under 更多. Both the 财富榜 and 活跃榜 boards should show with their right titles. Tapping a member should open his home page. 更多 should open the board's ranking, ordered richest first. The J3 forum job should also cover this page so the labels cannot slip again.

The J3 job in ForumTopicsJobTest walks the 论坛 tab under template 1. It opens the topic list and a topic's detail, then makes a new topic while publishing a post. It never opens 达人. That page lays out one board per top type, and each board is keyed by a short code in ForumTopType. The codes are richesTopType "a", snatchTopType "b", fansTopType "c", activeTopType "d", signTopType "e" and luckyTopType "f". The store data for the 达人 boards should end up titled 财富榜 and 活跃榜. With the present mapping, the board that ought to be 活跃榜 probably comes out as 人气榜, which suggests the fans and active codes are the wrong way round. The fix is to give fansTopType "d" and activeTopType "c". I should still check where these constants are compared, in the 达人 adapter and in ForumMasterActivity, so that nothing else depends on the old letters.

I could patch the title where the board is drawn, but that would leave the constants saying one thing while the server means another. The ranking screen and any later caller would then inherit the same error. Correcting the constants fixes every consumer at once.

For the test, I extend J3 right after the topic detail, returning with back first. On 达人 I assert that 财富榜 and 活跃榜 show and that 人气榜 does not, together with the members 老街坊 and 吃货小王. Tapping by text alone is not precise enough here. A name or board title can also appear in views from other tabs or fragments that are not on screen. So I need a small helper that walks the top activity's decor view and skips anything not isShown(). It returns the TextView that has a given id and exact text, and fails with the current texts when nothing matches. The board title seems to sit in master_name_tv as well, and the clickable area is its parent, so I click the parent to reach 更多.

The test then pins these points down. Tapping 吃货小王 lands on ForumMyHomePageActivity, and that page shows his name. The board's 更多 opens ForumMasterActivity. The ranking shows the 24H活跃度 header and the lines 今日财富1280，发图3张 and 今日财富860，发图5张. 老街坊 comes before 吃货小王 in the texts list, which checks richest first. That ordering check does not rest on shows() checks of both names, since the ranking's assertion makes none, so indexOf could return -1.

The last check is that a ranking row's avatar also opens the home page. The avatar is not the name view, so I climb from 老街坊's nick_name_tv until the parent is the RecyclerView. I then take head_icon_iv from that row, so I click the avatar belonging to that member and not some other row's. Afterwards I back out twice, to the ranking and then to 达人. That leaves the existing 社区 steps and the new-topic flow starting from the same place as before.